The dashcam's command URLs are written out as full literal strings in many places across the app. Examples are the device-ID check, the user removal, and the date and time setting in the device screen, plus the Wi-Fi, menu, album-delete and preview code. Because the camera's address and each command code are repeated inline, changing the address or checking which command does what means hunting through every screen. Every command endpoint, and the camera host itself, should be defined once and referred to by a meaningful name everywhere.

In DeviceFragment, the date/time sync chains four requests through RxNet's service. Step one sends cmd 8116 to check the device. If that passes, it sends cmd 3023 to remove the current logged-in user. If the status parses as "0", cmdSendWithStr sends cmd 3005 with the date. Another "0" status leads to cmd 3006 with the time. Each call spells out the whole URL, host and query included. The same pattern repeats in WifiSSIDSettingActivity, WifiPwdSettingActivity, BaseAlbumFragment, MenuActivity and PreviewActivity. The host, the custom=1 prefix and each cmd number exist in many copies, and a bare number like 3023 says nothing about its meaning. A comment has to explain it.

I'm adding a shared URLConstant class in the util package. It holds the host and one named constant per command, such as GET_DEVICE_ID, REMOVE_USER, SET_DATE and SET_TIME. Each call site uses those names. Shared commands like RECONNECT_WIFI then exist once. A per-file private constant would leave the duplication in place across screens. A Retrofit base URL would mean reworking the cmdSend signatures, which I don't want to touch here. PreviewActivity builds its live-stream URLs from URLConstant.HOST because they use other schemes and ports.

The main risk is a typo in a constant that silently sends the wrong command. Each constant must resolve to exactly the string it replaces. That includes the extra str=11223344 query carried by the menu-list URL. The Rx chains' logic, including their status checks and null returns, stays unchanged. A simple unit test should assert each URLConstant value against its expected full string. Any other files still holding literal camera URLs probably need the same treatment, and I should search for them.